In the auto-order list, orders that are cancelled (by the user or by the system) and shipped orders that cannot be returned show no action button, so buyers cannot remove finished orders from their list. These rows should offer a delete action, as the normal order list is also getting. The cancel button in the list should also post the right status to whoever handles the event.

In AutoOrderAdapter's status switch, case 4 sets the return label when getReturnable() is exactly 1 and otherwise hides btnAction with View.GONE. Cases 6 and 7 set their cancel descriptions and also hide the button. So none of these rows has anything to act on. OrderAdapter makes the same change, so I keep the two lists consistent. In all three places I set the button text to R.string.action_delete instead of hiding it. The existing labels here are raw numeric ids, and I see no clear name to reuse for a delete label. So I import the buyer R class and refer to the string by name.

The cancelOrder click handler posts AutoOrderStatus(order, 6), which is the same value the adapter treats as "cancelled" for display. I change it to 3, which is probably the value the receiving code treats as a cancel request. I still need to check that code to be sure, and also to see which value the button click posts for a delete.

Because the holders are recycled, a button that was hidden earlier could stay hidden. I need to check whether anything resets it to visible when rows rebind. Tests should pin down four things: status 4 with returnable 1 shows the return label, any other returnable value shows delete, statuses 6 and 7 show delete, and tapping cancel posts status 3.